The end-to-end test that checks queued reports reach the backend also drives the rating dialog shown after the fourth connect. It sets a star value, types a comment, submits, and asserts the exact SaveActivity payload. That makes this jobs test depend on rating-dialog internals, so any change to the dialog's layout or activity format breaks an unrelated test. The rating behaviour belongs with the dialog's own tests. This test should only confirm that a rating prompt appears on the fourth connect, and should stay focused on reports and server-info posting.

Right now reportsReachTheBackendAndSentRowsAreDeleted does several things. It seeds a ReportServer row and bumps the connect count three times with three separate SharedController(app).setConnectedQty() calls. It opens main and waits until the report table is empty and the reports and PostServerInfo calls have arrived. Then it finds the DialogRate among the shown dialogs, reaches into it by R.id.rate_dialogRate, txt_dialogRate_comment and btn_dialogRate_insertComment, and asserts the literal XML Content sent to SaveActivity. That last part is a full test of the rating flow placed inside a jobs test. It is the reason this test needs RatingBar, EditText and the dialog's view ids at all.

I'll reduce the rating part to a single check: within runOs(5), some shown dialog is a DialogRate. I keep it instead of dropping it because the fourth connect is a side effect of how this test is set up, and confirming the prompt appears is cheap and still useful. I'll leave a comment pointing readers to dialogs2.RateTest for the comment-as-activity behaviour. That test probably already covers it, and I still need to check it asserts the same Content format so no coverage is lost. The three setConnectedQty calls become repeat(3), and the comment now says "three connects made before", which is accurate. With those view lookups gone, the RatingBar and EditText imports are unused and should go. View and Button are still used by pressPower and the disconnect dialog flow, so they stay.

The edge case is timing. The rate dialog might show before or after the backend posts, and runOs(5) still gives it time to appear. Nothing later in the test depended on the rating submission. The disconnect dialog, reached through getLatestDialog, comes after pressPower, so removing the rating click should not change which dialog is latest at that point.